On the resi tracking screen, when loading the tracking details fails, the spinner keeps turning forever. This happens when the request errors out or the response can't be parsed. The user gets no message and no way to try again except leaving the screen. Failed loads should stop the loading state, tell the user the data couldn't be loaded, and show the empty state with a working refresh button. Also, opening a second copy of the screen must not take over the list of one already open, and reopening should not keep creating fresh request queues.

Right now the fetch hides the progress bar only at the end of the success path, after the whole JSON body parses and the adapter is set on the RecyclerView. The JSONException catch only prints a stack trace, and the Volley error listener is empty. On either failure, showLoading(false) is never reached and the user stares at a spinner. Separately, recyclerView, lacakPesananCekResiAdapter and resiDetails are declared static. Any new instance of the activity overwrites them for every other live instance, and it also keeps the old view hierarchy reachable through a class field. Also, mQueueStatus is rebuilt with Volley.newRequestQueue every time onCreate runs.

For the failure path I want one helper that both failure branches call. It hides the loading indicator, hides nswData, shows llNoResiTidakAda, and wires btnRefresh to animate with buttonClick and call refresh(). refresh() already does showLoading(true) and reruns JSONPREPPROCCESS, so retry comes for free. The network error branch also gets a short Toast ("Gagal memuat data resi") so the user knows it was a load failure and not simply a missing resi. I'm not toasting on a parse error. The empty state covers that, and the message would mislead. I'll double-check that showLoading(false) doesn't itself flip nswData back to visible after the helper sets it to GONE. The helper calls showLoading first, so the later visibility calls should win either way.

For the shared state, dropping static from the three fields is the direct fix. They are only touched inside the instance, so nothing else should need to change, though I'll search the project for any static access to them. The queues mQueue and mQueueStatus are public static, and other code might reach them, so I leave them static. I only guard mQueueStatus creation with a null check so a single queue is reused. Because that queue is built from the activity context, I'll probably want to check whether it should use the application context instead. I'm leaving the existing kodeKurir null dereference alone here.

To test, I'd simulate a Volley error and check three things: the spinner goes away, the toast appears, and the no-data layout is visible with nswData gone. Tapping refresh should show loading again and re-request. A malformed body should give the same empty state without the toast. Two stacked instances should each keep their own list.